When the app is opened from a deep link whose product or article id is not a number, such as /x/4/productId/abc, it crashes. A malformed link from outside the app should be ignored so the app opens normally without navigating anywhere.

MainActivity reads the link's path segments into mSchemeParams. For four segments with "productId" in position 2, it calls showProduct with Long.valueOf of segments 1 and 3. Similar branches handle the other shapes, including showEvent with Long.valueOf(segment 2). Nothing checks the input, so a non-numeric segment throws NumberFormatException out of the handler and the activity dies. I could validate each segment before parsing, but every branch has the same failure. Wrapping the whole dispatch block in one try that catches NumberFormatException, prints the trace, and does nothing else covers all the branches at once. Catching only that exception still lets other bugs surface.

The test first starts the app and agrees, so the link is read in onCreate on the next start. It then opens "/x/4/productId/abc" and asserts that getNextStartedActivity is null. That pins down that the app neither crashes nor navigates.